The update check always fetches the version from a single fixed address, so people testing, running a fork or a mirror cannot point it elsewhere. Make the source configurable via the `FirstSpawn.updateURL` JVM system property, keeping today's address as the default.

Right now CheckVersionUpdate reads a hard-coded URL and compares its first line against the version. The guard flag, the current version and the result flag all live as static members on FirstSpawn. I want the URL to come from System.getProperty with the existing address as the fallback. A JVM property works before any config file is loaded and needs no new config key or schema change. While I'm here, I'll read AllowUpdateCheck, currentVersion and updateAvailable through the plugin instance rather than as statics. That means FirstSpawn probably has to declare these as instance fields, and the `plugin` reference used in Utils has to be set up. Both still need a look.

A few edge cases. A malformed or empty property value throws from the URL constructor, which the existing catch already handles. A response with no lines gives a null from readLine, which Objects.equals treats as unequal, so updateAvailable ends up true. A test should set the property to a local file URL and check both cases: updateAvailable is false when the content matches currentVersion and true when it differs.